In the merchandise grid, each row shows two goods, and an item's thumbnail comes from its first image. Once the list has scrolled, a product with no images can show a picture that belongs to a different product. After scrolling back from the odd last row, the right-hand item in a full row can also stay missing. Every product without images should show an empty image slot. Every full row should show both of its items. This matters because shoppers can be misled by the wrong picture or miss a product entirely.

In getView, MerchandiseAdapter fills a recycled holder with one or two MerchInfoPojo items per row. It takes them at positions i * 2 and i * 2 + 1. For each item it sets the name, price and time coin. Only when getImages() is not empty does it call imageLoader.displayImage on iv_goods or iv_goods1, through an ImageViewAware, with the oss URL prefix. If an item has no images, nothing touches the ImageView. A recycled row therefore keeps the bitmap of the product it showed before. Worse, an earlier load that is still in flight for that view can finish later and draw an unrelated image into it.

The even-count branch has a second problem. The odd-count path has a last-row case that shows only the left item. That case probably hides rl_content_merch1, but I still need to check its exact body. When the even-count branch reuses such a holder, it never makes rl_content_merch1 visible again, so the right item of a full row can stay invisible. The odd-count branch's full-row path already makes rl_content_merch1 visible before filling it, I believe, though I should confirm. So the fix for the even-count branch is to set the container to View.VISIBLE before binding.

For items without images, clearing the drawable alone is not enough, because a pending task for that ImageView could still complete afterwards. I will call imageLoader.cancelDisplayTask on the view first, then setImageDrawable(null). Another option is to use the loader with a null or empty URI and let options apply the empty-URI image. That depends on how options is configured, which I would have to check, while cancel-then-clear is explicit. I am keeping the ImageViewAware calls as they are for the image case. The new load replaces any pending task for that view anyway.

The same else clause has to go into every place an image is bound. That means both slots in the even-count branch, the single slot in the odd last row, and both slots in the odd full-row path. If one is missed, the stale-image bug stays in that layout. I will also fix the comment that says image-less goods skip loading, since they now clear the slot. Nothing outside this adapter should need to change.

A test should pin down three things. First, when a holder that showed an image is rebound to a product with an empty images array, its ImageView ends up with a null drawable. Second, a load started before that rebind must not repaint the view afterwards. Third, a holder that was bound as the odd last row shows rl_content_merch1 as visible when it is rebound to a full row with an even-sized list. Cases with one image on the left and none on the right, and the reverse, are worth covering too.